The live room activity now exposes the chosen comment picture as a plain `resourceData` property, so the old `setResourceData` setter calls in the live detail presenter no longer fit. The upload-failure and review-failure paths must still clear the attachment, or the code won't build against the activity.

In the comment picture upload flow inside LiveDetailContract, two failure branches reset the chosen attachment by calling v.mActivity.setResourceData(null). The first is a runtime error during upload, which also hides the preview. The second is a failed review, which swaps the preview for the failure icon. LiveDetailActivity now declares resourceData as a public nullable var of List<LocalMedia>. I want the presenter to assign it directly, the idiomatic Kotlin form for a property with no custom setter. That keeps these call sites consistent with the property access other code already uses, such as isHaveVideo in the moment screen's adapter.

The behaviour stays the same. In both branches the data is set to null, the loading dialog is dismissed, and sending is re-enabled. I should search the rest of the contract, and anywhere else that touches the activity, for leftover setResourceData or getResourceData calls. A test should check that after either failure the activity's resourceData is null and the send view is enabled again.